AdPolicy no longer lines up with the shared callback and threading APIs it depends on. The network response callbacks it creates still override `onSuccess`, and it still posts work through `TaskExecutor2`. Meanwhile the config callback classes are moving to extend `ResultCallback.ResultCallbackImpl` and override `onResult`. Until AdPolicy uses the current response hook name and the current thread helper, its overrides can fail to compile or can silently stop being called. When that happens, config responses go unparsed and connection changes or config saves never run.

AdPolicy builds several anonymous response listeners for its config and user-info requests, and each one overrides `onSuccess(Object responseObject)`. They cast the object to `JSONObject` or `UserInfo` and pass it to `onSuccessParsed`. Separately, `scheduleRequest` posts `onConnectionChanged(state)` to the main thread, the nested `onResult(boolean show)` callback posts a Runnable to the main thread after setting `currentConfig.enabledOverride`, and `saveConfigAsync` pushes a Runnable to a worker. All three go through `TaskExecutor2`. The companion callback classes, `AdPolicy$ConfigCallback` and `AdPolicy$ResponseHandler$DeepConfigCallback`, are switching from `AdStyle.ResultCallback` with `onFlagChanged` to `ResultCallback.ResultCallbackImpl` with `onResult`. This file has to follow the same naming, or its overrides no longer line up with what the request layer calls.

The fix is a rename only. The four response listeners override `onResponse(Object)` instead of `onSuccess`. The three thread hops use `ThreadUtils3.postOnMainThread` and `ThreadUtils3.executeOnWorker` instead of the matching `TaskExecutor2` methods. I keep the bodies unchanged: the casts, the `onSuccessParsed` calls and the timing bookkeeping around them. Adding adapter shims that forward the old names would leave two paths to maintain and hide any listener I miss. I still need to check that the listener interface really declares `onResponse(Object)` with an `@Override`-compatible signature. I also need to confirm that `ThreadUtils3` offers both methods with the same post-versus-execute meaning, and that no other caller in the file still uses `TaskExecutor2`.

A test should confirm that a successful response reaches `onSuccessParsed` for both the `JSONObject` and the `UserInfo` paths. It should also check that `scheduleRequest` ends up calling `onConnectionChanged` with the given state on the main thread, and that `saveConfigAsync` runs its body off the main thread.